The baby setup screen is mostly inert. With a network connection, confirming it does nothing at all. An empty name is not rejected. The name, gender and birthday are never stored. After picking a birthday, the button does not show the chosen date. Ticking "propose courses" fetches nothing.

Confirming should reject an empty name with a message and save the three baby settings. It should then open the main tabs, whether or not the box is ticked and whether or not the device is online. When the box is ticked and the device is online, the courses for the baby's age should be stored locally and added to the play list first.

Today the confirm handler reads the name, but the branch for an empty name is an empty block, so it falls through. It parses the birthday from the button text and then posts message 1 to the handler only when NetworkUtils reports no connection. With a connection, nothing is posted and the screen just sits there. Message 1 calls proposeCourse when the checkbox is ticked and does nothing otherwise. So even offline, an unticked box leaves the user stuck. proposeCourse itself handles only the offline case: it shows a toast, posts 2 to open the main tabs, and returns. The online path has no body. Separately, the date dialog's onDismiss looks up btn_birth but never writes to it, so the chosen date never appears. The confirm handler parses exactly that text, so the user's pick is probably lost.

The root problem is that the flow was wired for one branch only. I want a single path. Confirm validates, saves, and always posts 1. Message 1 either proposes courses or posts 2 directly. proposeCourse posts 2 offline or after a successful fetch. That keeps all navigation going through the handler rather than calling startActivity from several places. It also means the network check lives in one spot, proposeCourse, instead of being duplicated in the confirm handler.

For the empty name I return early after an alert. For storage I use settingDao.saveSetting with the keys baby_name, baby_gender (female when the toggle is checked, male otherwise) and baby_birthday. The birthday is formatted with Constant.FORMAT rather than the display format, so that later code parsing it gets a stable form. The onDismiss handler will set btn_birth's text with Constant.DISPLAY_FORMAT from the calendar. That matches the format the confirm handler parses back, so the round trip is consistent.

For the online proposal I show a cancelable ProgressDialog. I then run a BmobQuery on Course filtered by age equal to MengUtils.getAge of the saved birthday, which means whole years. That is why the setting has to be saved before message 1 is posted. On success, each course goes through courseDao.saveOnly. A PlayList row with the course's id and type goes through playListDao.save. Then I post 2. On error I set message to a retry hint and post 101, which probably shows that message as a toast. I need to check that message 2 and 101 dismiss the progress dialog, or it will stay up over the next screen.

Several edge cases matter. If the query returns no courses for that age, the loop is empty and the user still reaches the main tabs, which is fine. If the user cancels the dialog, the callback may still arrive later and post 2. That probably needs a look. Related files are being adjusted at the same time. CourseDao.updateCourse only writes state when it is above 0, so a refresh does not wipe stored state. ShowLessonActivity and SelectWordActivity now cope with lessons loaded from the database that carry no BmobFile. Courses stored here are exactly such database-backed lessons, so those changes matter for this flow too.

A test should pin down the following. An empty name shows the alert and saves nothing. A valid entry stores all three settings with the expected gender strings and birthday format. With the box unticked, the main tabs open both online and offline. With the box ticked and offline, the toast appears and the main tabs open. With the box ticked and online, the courses for the computed age land in both the course and play list tables before message 2 is posted. A query failure produces the retry message instead of navigating.